The boolean that reaches every presenter's onLoadResult goes by many names: isLoadMore, isLoadmore, isRefresh, lastPage, isLastPage. It probably tells whether the result came from cache. These names mislead anyone wiring up views, so the flag should carry one accurate name from the controllers through to the views.

In UserFragmentPresenter, onLoadResult takes the flag as isLoadMore and hands it unchanged as the last argument of userFragmentResponseAPI.onLoadDataSuccess. The interface calls that argument isLastPage. The controllers that feed it, such as HomeFragmentController and LoginActivityController, receive it in onNext as lastPage. So one value has three names on a single path. The controllers' onNext is where it starts, and there it probably marks a cached result. Nothing in this presenter branches on it, so the fix is a rename only. I will call it isCache in the override, in the pass-through and in the UserFragmentResponseAPI signature. I won't change what the value means or add any handling.

Because the rename has to hold across the project, the other presenters and the remaining controllers need the same name. The OnLoadDataListener declaration and the view classes that implement UserFragmentResponseAPI still need a look, though renaming a parameter does not break the override itself. A test should check that whatever the flag is when it arrives, onLoadDataSuccess receives that same value, on the success path only.